The download bottom sheet hides views with the theme library's `hide` helper, while the rest of the app hides views with `hideView`. The library is moving to a single, consistent set of view-visibility helpers, and this sheet should follow it so it keeps building and reads the same as the other screens. What is wanted is that the sheet behaves exactly as it does today: the quality list closes when a quality is picked or the selection is cleared, and the empty video or photo sections disappear.

Right now this bottom sheet imports `hide` and `showView` from com.ixrovel.themelibrary. It calls `hide()` on `qualityRecyclerView` in both quality callbacks: when a quality is picked, and when the item is null. It also calls `hide()` on the text and recycler views of whichever video or photo list filters down to empty. Yet the video branch already calls `binding.view3.hideView()` on the divider, so the file mixes two names for hiding a view. The adapter that goes with it calls `hideView(holder.binding.qualityView)` as a plain function, and that is now changing to the receiver form `holder.binding.qualityView.hideView()`. So the library is settling on `hideView`/`showView` as extension calls, and `hide` is probably going away.

The simplest fix is to import `hideView` and call it on every view that now uses `hide()`. I could keep a local `hide` alias, but that would keep the split the library is trying to remove. I leave `showView` alone.

One thing needs a careful look. The comment in the video branch says the divider `view3` becomes INVISIBLE there so its space is kept, "the photo branch hides it instead". Once the photo branch also calls `hideView` on `view3`, that difference may be gone. I need to check what `hideView` actually sets in the library. If `hide` gave GONE and `hideView` gives INVISIBLE, the layout changes when there are no photos. Then I either accept that and fix the comment, or pick a different call for that one divider. The other places that call `hide` elsewhere in the project will need the same rename. A useful check is the sheet opened with only videos and with only photos, to see that the empty headers, lists and divider leave the space they left before.